Across the verse and chapter fragments, the snackbar helper calls pass a bare -1 as the duration argument. That number hides what it means. Every call site should state the short-duration intent by its name, so readers and later edits don't misread the literal.

Right now `showMessage` in ChapterVersesFragment193 calls `AppUtils.showSnackbar` with the root view, `R.id.chaptersFragmentLayout`, the message and a literal -1. To the Material Snackbar, -1 is the value of `Snackbar.LENGTH_SHORT`, so what the user sees should not change. What changes is that the meaning becomes explicit. ChapterVersesFragment34 already uses the named constant, so I'm matching that form. I'm not redefining a local constant or changing the signature of `AppUtils.showSnackbar`, because the library constant is the canonical name.

This needs `com.google.android.material.snackbar.Snackbar` imported here. The same edit applies to the other fragments with this call, including VersePlayerFragment15's `showSnackbar` wrapper, and those fragments import `AppUtils` from several different packages. The duration parameter is probably a plain int, but that is worth a look in each `AppUtils` variant. A test should check that the snackbar still shows with `LENGTH_SHORT` duration.